The comparators in ListSorter are cluttered with throwaway locals such as i10 through i25. Almost every branch copies sortOrder (or ascDsc) into a numbered int and then tests that copy against 0. This adds lines and hides intent, and the meaningless names make the sort code harder to read and review. The ask is to tidy every comparator so that each ascending/descending check reads directly as a test of the sort direction. Sorting behaviour, ordering rules, fields handled and the comments explaining each field must stay exactly as they are.

Each comparator in this class follows the same shape. It dispatches on the field code, which is held in sortField or its local copy (field or i10), or passed in as field for the search results. In each branch it first stores the direction flag in a fresh local, named i11, i12 and so on, and then checks whether that local equals 0. On 0 it compares model1 to model2, and otherwise it compares them in reverse. Across CategoryViewFolioModel, FundItem, NfoItem, SearchResultsModel and MfWatchModel this pattern repeats for dozens of cases. The numbered names carry no meaning, and they shift from branch to branch.

The copy adds nothing. sortOrder and ascDsc are read once, right before the test, and the local is never used again. Reading the captured value directly gives the same result as reading it through the local. So the local is pure noise, and I want every check to read as "sortOrder == 0" or "ascDsc == 0" so the direction test is obvious at a glance.

The code could support a bigger refactor. Every branch is "compare a to b, or b to a", so I could build ascending comparators and flip them with Comparator.reversed, or multiply by a sign. I'm choosing not to. Multiplying by a sign is not always the same as swapping the arguments. Negating a result of Integer.MIN_VALUE is one trap, and I don't want to argue that away in what is meant as a cleanup. A sign-based rewrite would also touch every case's logic, and the comments tied to particular cases would be harder to keep in place. Inlining the local is a purely local change that anyone can check case by case.

I'm deliberately leaving alone the dispatch local that holds the field code (field in the folio comparator, i10 in the fund and NFO comparators). It is read several times in if/switch chains, so it isn't a single-use copy. Renaming it is a separate decision. Case bodies, parse calls, fallthroughs and default branches all stay as they are. The existing comments stay too: lower-cased string comparison of invested amounts, Double.compare handling of NaN and -0.0, repeated date parsing for NFO close dates, and so on. One comment in the FundItem date branch sits between the removed local and the if. It should end up directly above the condition so it still labels field 100.

There are a few things to watch. Some switch cases declare locals without braces. Removing those declarations gets rid of any risk of name clashes within the switch scope and adds no new ones. The direction values must also still be effectively final where the anonymous comparators capture them. Reading them directly inside the inner class is what the locals already did, so nothing changes there. Nothing else in the file or project should need edits, because no signatures change. Any callers that pass sortOrder or ascDsc should still be looked at briefly to confirm they pass plain ints.

Tests should lock in the current behaviour, not the new shape. For a representative field from each comparator, sorting with direction 0 should give ascending order and sorting with a nonzero value should give descending order. That covers a Double field with NaN, the string-compared invested amount where "1000" sorts before "900", the Float period returns, the long last-updated value, and NFO close dates. An unknown field code should still return 0 where the code does so today. Running the same fixtures before and after the cleanup and getting identical orderings is the real proof that nothing moved.